The plugin's version-specific adapters for newer server versions (v1_20_R4 through v1_21_R6) live in a separate part 002 and are not available under the CraftBukkit version package names the lookup uses. On those servers the packet, actor, fake-entity, armor-stand and spectator features fail to find an implementation. These adapters need to be joined in so that each version resolves wherever an adapter exists, and stays cleanly absent where one doesn't.

Today the lookup builds a class name from the lookup owner's package, then ".impl.", then the version string, and resolves it against a base type. For the newer versions this only works if the classes really sit under those names, and part 002's adapters are probably not placed that way yet. So I'll move or join them under the CraftBukkit-style package names, one per version. I won't add a fallback to a "nearest" version, because that would hide real gaps.

Some adapters simply don't exist for some versions. PacketManager has no v1_21_R2 or v1_21_R3 adapter, PacketHelper has none for v1_21_R4, and FakeEntity has none for v1_21_R1, v1_21_R2 or v1_21_R6. The test should cover every version in that range. For each one it should check that the adapters which exist resolve to the right base type and have the expected constructor signatures: Player for CosmeticActor, Location for FakeEntity, (Entity, Location, boolean) for AbstractArmorStand, and no arguments for SpectatorSession. It should skip the pairs that are known to be missing, so those gaps are clearly recorded.